In the navigation drawer, rows sometimes stop responding to taps. This happens after the selection moves away from a row, or after the drawer is detached and attached again. Every row except the currently selected destination should stay tappable and focusable, and this should keep working across detach and reattach.

In the bind path of the list adapter, when holder.itemView.isSelected() is true I turn off clickable and focusable on holder.item. Nothing turns them back on when the row is not selected. RecyclerView recycles holders, so a holder that was once bound as the selected row keeps its disabled state when it is rebound for another destination. That row then ignores taps. I could add an else branch, but setting both flags directly from the negated selection state is shorter and resets the holder on every bind, whichever state it was left in.

Separately, onDetachedFromWindow calls disposables.dispose(). A disposed composite probably drops anything added to it later, so after a reattach new subscriptions would likely never run. That would also leave rows dead. Calling clear() ends the current subscriptions but keeps the container usable. A test should bind a holder as selected, rebind it unselected, and check that it is clickable and focusable. It should also detach and reattach the view and check that updates still arrive.